When a user shares a group card or shows its QR code, the link includes the sharer's own session access token as well as the group id. Anyone who receives the link or scans the code gets that token. The group card link should identify only the group. It must look the same no matter who shares it, and it should not depend on the sharer being signed in.

Right now GroupBusinessCardActivity builds the room card URL in two places. One is the QR bitmap made with QrCodeUtil.Create2DCode, and the other is the share sheet opened through CommonUtil.showShareOption. Both format ApiUrls.roomCardUrl with the roomId and AppPrefs.getInstance().getSignInInfo().accessToken. GroupQRActivity does the same thing at the same two points. The template itself has an id placeholder and a token placeholder, so the token is built into the URL format. Every caller has to supply it. I could leave the template alone and pass an empty string instead, but that would still produce a dangling "token=" parameter. The cleaner fix is to make roomCardUrl take only the group id and update its doc comment. Then every call site formats it with roomId alone.

Once that is done, AppPrefs is no longer used in either activity, so those imports go. I should check that nothing else formats roomCardUrl with two arguments. If a caller is missed, it still compiles and String.format just ignores the extra argument, but the token would then be dropped silently. It is probably worth confirming that the room card page doesn't need the token. For a test, the group detail flow can tap share_it, choose "复制链接", wait for "已复制链接", and assert that the clipboard text equals the id-only formatted URL exactly.